The player bike's speed vector carries the misleading name bodyAngles, and the comments in the race modes call it "bounds length" or "bound heights". Anyone reading the distance, score or speed code is misled about what the value is. Rename it so the code says it is the velocity. Behavior must not change.

In PlayerMotoController, bodyAngles.y holds forward speed, clamped between cruiseSpeed and topSpeed, and bodyAngles.x follows the lean. StandardMode's updateScene takes bodyAngles.length() times the timer's hours to get dh. From dh it grows distance and score, and GameGlobals.speed is set from the same length. The local comment calls this "the bounds length", which is wrong. The natural name is velocity, but the controller already has a private Vector3 called velocity. In the Crash branch it holds a scaled copy of bodyAngles that feeds acceleration. So I rename that private field first, to drag, and then rename bodyAngles to velocity. A simpler option would be a public getter over bodyAngles, but that keeps the misleading name inside the controller.

Every reader has to follow: StandardMode, TutorialMode and SingleTutorialMode read the field for distance, score and speed, and the tutorials also use its y to place the Tilt pickup. I fix their comments too. Other files may still use the old name and need a search. This is a pure rename, so a test should pin down identical values for distance, speed and pickup spawn position before and after.